The menu-launch callback `launchMenuItem` is tied to the concrete `MenuItem2` type. Feed cells, the feed view and the home page fragment should accept any menu item via an abstraction, so that feed actions and other item kinds can be launched through one contract.

Right now `MenuLaunchHandler.launchMenuItem` takes a `MenuItem2`. Every implementer repeats that signature: `FeedCell`, `FastPassFeedCell`, `ErrorFeedCell`, `FeedView` and its inner listener, `HomePageFragment2`, and the Kotlin cells `LinkedAccountGroupFeedCell` and `ExploreMoreGroupFeedCell`. Several of them branch with `instanceof` on `FeedActionButtonsControl.PostAction` or `ReloadAction`. So those action types have to be subtypes of the concrete menu class just to travel through this call. I want the parameter widened to the `IMenuItem` interface in the `homepage.menu` package.

The interface signature and each override have to change together, or the `@Override` and `override` declarations stop compiling. Java and Kotlin implementers both need updating, including the import swaps. The `instanceof` checks in `FastPassFeedCell.launchMenuItem` and the other implementers should keep their behavior. The two action classes probably need to implement `IMenuItem`, which still needs a look. A test should show that launching a `PostAction` through a `FastPassFeedCell` still takes the post-action path.